The city picker's wheel listeners name their local variables as if they were date fields. A city is held in selectMonth, a province in selectYear, and a county in a bare s. This makes the province, city and county checks hard to follow. Each local should be named for the wheel whose text it holds, with no change in behaviour.

In CityProvinceListener.onSelected, the text from cityNumberPicker goes into selectMonth and the text from countyPicker goes into s. The code logs each one and returns early if either is null or empty. The sibling listeners check their other two wheels the same way, using selectYear and selectMonth. The names look like leftovers from a year/month/day picker. A reader has to trace each getSelectedText call to learn which wheel a variable belongs to. I am naming each local after its wheel: cityText and countyText here, and provinceText, cityText and countyText in CityCityListener and CityCountyListener, so that all three listeners read the same way.

This is a pure rename. The null and empty checks, the early returns and the reload logic stay exactly as they are. I am leaving the Logger.verbose labels such as "selectDay:" and "selectMonth:" alone in this pass, so the log output does not change. Renaming them would be a separate decision. No new tests are needed. The existing behaviour to pin down is that a selection makes no reload and sends no message when the city or county text is null or empty.